In getDateSign, the local PostParams instance is named postResult, which reads as if it holds a response rather than the request-parameter builder. The name should say what the object is, so the method is easier to read and maintain, with no change in behavior.

Right now getDateSign creates a HttpManager, a PostParams and a map holding "memintro". It turns the map into JSON content, passes that to the PostParams object's getParams to build paramsMap, and then posts asynchronously to "member/updateMemIntro.action". The PostParams variable is called postResult. That is misleading: it builds the outgoing parameters and has nothing to do with a result. The real result arrives later through the PostComplete callback.

The fix is a local rename to postParams, which matches its type and sits well next to paramsMap. I have to update both uses inside the method, the declaration and the getParams call. The variable is local to this method, so nothing outside it is affected, although other methods in the class may use the same naming and could be checked later. Behavior stays the same, so no new test is needed beyond confirming that the class still compiles.